The player controller still reads ExoPlayer track groups through cryptic internal fields, `a` for the track count and `d` for the format array. It also hands a `Handler` to the player message builder. These accesses no longer match the ExoPlayer API the project is moving to, so the controller fails to build against it. The controller should work with the public track-group and player-message API and keep its current behaviour. That covers flat track index mapping, collecting formats per renderer, and delivering metadata messages on the calling thread. The upgrade should leave playback and ad handling unchanged.

Today findTrackPair walks each TrackGroup in the TrackGroupArray and uses group.a as the number of tracks. A group with a count of zero or less still takes one flat index as track 0, which the Javadoc example describes. The format-collection loop iterates up to trackGroup2.a and pulls formats straight out of trackGroup2.d. Nowhere is it clear what these field names mean. The ExoPlayer version the project is adopting exposes the count as TrackGroup.length and formats through getFormat(index), so I use those. I keep the existing `<= 0` check and the loop bounds exactly as they are, so the index mapping does not change, including the zero-length case. I also fix the Javadoc wording, which still says "a".

createMetadataMessage calls setHandler(new Handler()) on the PlayerMessage. The newer builder takes a Looper instead, so I pass new Handler().getLooper(). That Handler binds to the current thread's looper, so delivery stays on the thread that creates the message. Calling Looper.myLooper() directly would be tidier. I stay with the Handler form to keep the existing behaviour exact, including the exception it throws on a thread without a looper. setPosition, setDeleteAfterDelivery(false) and send() stay as they are.

Other files are moving to the same library version. They probably touch the same kinds of fields, so they still need a look, and the m0_2 tracker type is left alone here. A test should pin down findTrackPair using the documented lengths 2, 0 and 3. Indices 0–1 map to (0,0) and (0,1), index 2 maps to (1,0), indices 3–5 map to (2,0) through (2,2), and index 6 returns null. A second test should check that the format list holds every format of every group in order.